The generated view-binding classes for the order item layouts (my order list, order customer, order detail note, phone and address) and for the base dialog do not use the app's own generated resource class. They take their layout and view ids from separate holder classes instead. Those ids have to match the resources the app actually builds. If they don't, inflate can load the wrong layout, or bind can fail to find views that are really present. The bindings should resolve every layout and view id from the app's generated resources so inflating and binding always agree with the packaged layouts.

Right now each binding class imports a pair of constant holders, yc.LayoutIds and yc.ViewIds, or coreres.LayoutIds and coreres.ViewIds in the dialog binding. In inflate, it passes LayoutIds.item_my_order_list (or the matching name) to the inflater with attachToParent false. It then adds the root to parent by hand when asked. In bind, it walks a fixed list of ViewIds constants inside a labelled missingId block. For each one it stores the id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view.

The problem is where the numbers come from. Android assigns resource ids when it builds the app's R class, and only those values are guaranteed to match the compiled layouts. A hand-kept holder in another package can drift from them, and it is unclear how the holders are kept in sync. If a constant is stale, inflate could pull a different layout, or every findChildViewById could come back null. bind would then report a required view as missing even though the XML has it. These are generated bindings, so the natural source is com.zenvetia.appttstudy.R, which is what the view-binding generator itself would reference.

I could keep the holders and make them delegate to R. That would leave an extra layer for no gain and would still need those classes to be looked after. I could also switch to looking up ids by name at runtime, but that is slower and gives up the compile-time check. So I am replacing the two imports with the single R import and rewriting each LayoutIds.x as R.layout.x and each ViewIds.x as R.id.x. The identifier names stay exactly the same. Everything else stays as it is: the lookup order, the early break, the field types, the inflate-then-addView flow and the non-null requirement on parent when attachToParent is true.

On edge cases: ItemOrderDetailNoteBinding and ItemOrderDetailPhoneBinding both use iv_edit_note and tv_1. With R these resolve to the same id in both layouts. That is fine because findChildViewById only searches inside the given rootView. In ItemMyOrderListBinding, only the first absent view is still reported. For example, a layout missing both cancel_pay and pay_time names only cancel_pay, because the check order does not change. The dialog binding moves from the coreres holders rather than the yc ones, so it also has to resolve against this app's R. I need to confirm that dialog_base and its base_* ids really are in this module's resources.

Beyond these files, the same swap has to happen in every other binding that still imports the holder classes. After that, I should check whether anything else in the project still uses yc.LayoutIds, yc.ViewIds or the coreres equivalents before deciding whether they can go. The build also needs the R class to be generated under the com.zenvetia.appttstudy namespace, or none of this compiles.

A test should inflate each binding against its real layout and check that every field is non-null, for example the sixteen child views of item_my_order_list and all four views of the address binding, including tvNoAddress. It should also check that the root is the expected view. A second case should bind a root that lacks one or more required views. It should assert that the reported id is the first missing one in the lookup order. Finally, calling inflate with attachToParent true and a real parent should add the root as a child of that parent.